The station download in syncStatioDowload reports success (0) even when a page request throws, when an unexpected exception escapes, or when the server returns an unknown status. Callers therefore cannot tell a failed sync from a complete one. A failure should return -1, like the no-network case, while pages already stored stay kept, and the method should stop rather than keep fetching.

Today the loop fetches stations page by page. When the request throws, the inner catch logs the error and clears iscontinue, so the loop ends after this pass. Nothing else marks the failure, so the method falls through to return 0. The outer catch only logs and also returns 0. An unknown status in the switch just breaks out of the switch, and the loop keeps going while iscontinue is true, which can keep requesting pages or repeat one indefinitely. The doc comment even states that 0 is returned after an error.

I want to keep the existing -1 convention rather than invent a new code. In the inner catch I null out result so that no stale page from the previous pass is treated as current. After the loop, a null result returns -1. I also need to check that every normal exit leaves result non-null. The outer catch returns -1. An unknown status clears iscontinue so the download ends. Whether that path should also report -1 still needs a decision. Callers that compare the return value need a look, and the doc comment needs updating. A test should cover a throwing request, an unknown status, and a normal run that still returns 0.